The cart view model's playback-state callback declares its media source parameter with an unclear single-letter ExoPlayer type instead of ExoPlayer's MediaSource. It should use MediaSource, like the snippet interaction interfaces being moved to it, so signatures stay consistent and the callback stays readable.

In FeedingIndiaCartViewModelImpl, the playback-state callback takes a PlayerView, a nullable VideoSnippetDataType7, a nullable ExoPlayer, a non-null media source and a playbackState Int. It passes them all straight to snippetInteractionProvider.onPlaybackStateChanged. The media source is typed as com.google.android.exoplayer2.source.y, a name that says nothing about what it is. The interaction interfaces elsewhere, such as ResMenuViewModel and BrandReferralInteraction, now declare this callback with a non-null MediaSource. If this class keeps the old type, its signature no longer lines up with the declarations it probably overrides, and the forwarding call may not compile.

The fix is to swap the import and the parameter type to MediaSource and change nothing else. Nullability already matches the new non-null form, and the body just forwards its arguments, so behaviour should stay the same. I still need to check that bgImage's declared type matches the non-null ImageView in those interfaces. Other implementers of the same callback probably need the same update. A test should confirm that the callback hands the exact player, view and media source it receives to the provider.